On the film section of a panel account, choosing a film jumps to a separate detail screen instead of showing the film's details over the rows. The rows also never become visible or take focus after they load. The long-press favourite option opens an unrelated overlay instead of adding the film to My Collection or removing it. Play tries to use this screen's own player on a stream address that may not be set. The details should come from the panel and show over the rows, Play should open the movie player, and BACK should return to the rows.

Today `openDetails` starts `XtreamMoviesDetailActivity` with the index and category, so this screen never shows its own details layout. The pieces that could show it are stubs. `requestDetails` only makes the loading view visible. `continueLoading` and `updateInfo` hide the loading view, show `detailsLayout` and copy `descriptionTopValue` into a text view. `startPlayback` calls `playUrl(streamUrl)` with whatever `streamUrl` already holds. `refreshContent` only notifies `moviesAdapter`, and `openSortOptions` shows `overlayLayout`. None of them ask the panel for the film, fill in its fields or act on the rows fragment that `onCreate` adds under "modernM3uMain".

I want choosing a film to stay on this screen. `openDetails` will keep the position and category and take the film from `ContentStore.currentPlaylist`. Then `requestDetails` will send `get_vod_info` with the stored username, password and the film's `streamId` to the player API path. The reply goes to `MovieInfoCallback3`, and errors go to `MovieResponseHandler` kind 4. That callback calls `continueLoading` before it reads cast, director and length. I should not fill the views right then, because those fields are not set yet. So `continueLoading` will post `updateInfo` to the handler. It then runs after the callback has finished filling the fields, and it runs on the main thread. Filling the views directly from the callback would come before the fields are set.

`updateInfo` becomes the one place that draws the details: title, a four-character year, genre with a star and the rating, duration, overview and cast. After that it shows the layout, sets a flag that the details are open and focuses `firstButton`. Missing values need care. A null or short `releaseDate` falls back to `no_information`, and so do a null genre, rating, overview or cast. A null duration shows as empty.

Play should no longer use this screen's VLC player. It will build the stream address from the server, "movie", the user, the password and the id with `containerExtension`. It then starts `ExoM3uMoviesPlayerActivity` for result 78, with the extras that player reads: url, name, logo, rating, cast, director, description, year, genre and tmdb id. `onCreate` has to wire `firstButton` to `startPlayback`. `onBackPressed` needs a branch for when the details are open: it clears the flag, gives focus back to the rows view and hides the layout. Otherwise it leaves the screen as before.

Some other hooks move to the rows fragment as well. `refreshContent`, which `RowRefreshTask` calls, should start the fragment's entrance transition so the rows appear. When its argument is true it should also focus the rows view. It returns early if the fragment is missing, and it skips the focus if the rows view is null. `openSortOptions` is really the long-press favourite button (`DialogButtonClickListener` 0), so it should call `onContextAction(1)` on the fragment. The VLC player this screen still creates in `playUrl` should also get a `ModernMoviesEventListener`, so that playing, error and end events reach the screen.

The tests should drive this from Home through the real rows, using a helper that waits until the rows view is visible and the adapter holds its six rows. They should check that the category rows hold the panel's films. They should check that choosing a film shows the details with its name, year, genre and rating, and focuses Play. Pressing Play should start `ExoM3uMoviesPlayerActivity` with the built url. BACK should hide the details and return focus to the rows, and a second BACK should leave the screen. The shared `waitFor` helper probably belongs in `TvBox` so other tests can use it.